The Multi-Tone table header shows four blank titles, so users cannot tell which column is which. The cells in each tone row also come in a different order (power, phase, number, state) and have no set widths, so they do not line up under the header. The header should show readable, localized titles for tone number, state, power and phase, in white. Each row's cells should sit in those same columns, in that same order. The table should then read clearly, both in the edit dialog and on the page after the dialog closes.

Right now `TopTitle` draws four header buttons, each with `Text(text = "")`, so the header row is visible but says nothing. In `MultitoneTableList`, each `itemsIndexed` row is a plain `Row` that calls `PowerTextButton`, `PhaseTextButton`, `SnTextButton` and `StateTextButton` in that order. None of them gets a weight, so each cell takes whatever width its content needs. The result is a row whose columns do not match the header's layout. The existing comment even records that cell order of power, phase, serial number, state.

The fix has two parts. First, the header gets real labels from string resources: `api_fgen_source_sn`, `api_fgen_source_advance_mtone_state`, `..._power` and `..._phase`. That means importing `stringResource` and the app's `R`. I still need to confirm those four keys exist in every locale. I set the text color to white, which I assume fits the header's background. Second, the row cells are reordered to number, state, power, phase. Each one is wrapped in a `Box` with a `Modifier.weight` of 0.8, 1.0, 2.0 and 2.0. I still need to check those ratios against the header's own column widths, so the dividers and cells line up. I keep the existing button composables and their callbacks, which still receive the zero-based row index, rather than rewriting each cell's styling. Only placement changes, so click handling stays as it is. The comment gets updated to describe the new order.

The related tone grid list gets a filled-in row composable that uses the same number, state, power, phase order. The two tables then read the same way. Keys stay index-based, so reordering the cells has no effect on item identity. One edge case: with weights, long power or phase values now have to fit inside a fixed share of the row rather than growing it. I should check that the formatted values still fit at the current font size.

The sequence page test locates the power cell relative to the tone number cell. Power used to sit two cells before the number and now sits two cells after it, so its offset changes from -2 to 2. The test should pin down that a power value entered through the keypad, such as -5.000,0dB, shows in that cell. It should also check that the value is still there on the page after the popup is dismissed, not just inside the dialog.